The fields of the extended form's view binding have opaque names such as layoutD, textE, layoutU and quantityLabel. These say nothing about which widget they point to, and some, like quantityLabel for a day text, are misleading. That makes the day-toggle click handlers hard to read and easy to wire to the wrong row. The binding fields should carry names that describe their purpose, for example the Sunday row's layout and text.

In this listener, the Sunday branch toggles the day number in the selected list. When it removes the number, it sets resource 2131165361 on extendedFormBinding.layoutD, and when it adds the number it sets 2131165360. It then styles the TextView it gets from textE, returning early if that is null. The DayFilterClick handler passes the same pair, layoutD and textE, to setSelectedStyle, so that pair is clearly the Sunday row. Likewise layoutU with quantityLabel is the Monday row, handled in FragmentNavListener. Nothing in these names says so. The real fix is to rename the fields on ExtendedFormBinding itself to sundayLayout and sundayText and update every reader. A comment here would leave the confusion in every other handler.

This is a pure rename, so behaviour must not change. The resource IDs, the null checks and the early returns all stay as they are. Every reference to the old names has to move at once, or the build breaks. That covers DayFilterClick, FragmentNavListener, MedInfoWithPresFragment and probably the other day handlers. The renamed fields must also still point to the same widgets, which the binding probably gets from the layout's view IDs; that still needs a look. A test should tap Sunday twice and check that the background switches between 2131165360 and 2131165361 on the Sunday row only.